The options screens each keep their own option type. The list screen's seven options are called FIRST through SEVENTH, which says nothing about what each one controls. Another screen uses a separate set named only by grid position. Readers cannot tell which button is which option. Label and lookup logic is also split between the two types. I want both screens to draw on one shared set of named options, such as smooth FPS or lazy chunk loading, while every button keeps its current grid position and behaviour.

ListScreen holds a static kinds array of seven Kind values. Their order fixes each button's place: index i goes to column i % 2, two per row, 21 pixels apart. When a ModelPart button with a value under 200 is pressed, the handler calls listener.bindTexture and then recomputes the label through labelFor(Kind.fromIndex(i.y)). ScreenController does the same with its own EntryType enum and EntryType.byId. Neither set of names says what the options are. Two parallel enums also mean the id-to-option mapping lives in two places.

I could simply rename Kind's constants. That would still leave two option types that have to agree with the listener and tracker. So I am moving both screens onto a single GameHost type. ListScreen's seven entries become SMOOTH_FPS, SMOOTH_WORLD, FAST_RENDER, FAST_MATH, CHUNK_UPDATES, DYNAMIC_UPDATES and LAZY_CHUNK_LOADING, kept in the same slot order so no button moves. ScreenController's eighteen ROW entries move to the same type, and its lookup becomes GameHost.byId. GameHost needs to offer fromIndex as well as byId. I still need to check that fromIndex resolves each id to the option Kind.fromIndex used to return. Otherwise labels would silently show the wrong option.

Other files change too. Anything else referencing Kind or EntryType, probably the listener's labelFor and bindTexture side and the tracker, needs to be checked and moved over. A test should pin down three things. Each ListScreen slot maps to the intended named option in the same position as before. fromIndex and byId round-trip the ids the buttons carry. The label read after a press reflects the state just set.